On the ProxTimedID screen, rotating the device while picking days leaves the day checkboxes ticked, but the days the activity remembers as chosen come back empty. Saving then stores a schedule that does not match what the user sees. After a rotation, the remembered days should match the ticked boxes.

Today ProxTimedID keeps the ticked days in its `selection` list, and nothing carries that list across an activity recreation. After a configuration change, the checkbox views restore their checked state on their own, but `selection` starts over from its field initializer. The screen then looks right while the saved value is wrong. The fix is to write `selection` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before the layout is inflated, so the list is in place before any listeners or save logic use it. I prefer this to rebuilding the list from the checkbox states because it keeps the single source of truth the rest of the code already relies on. Building the list from views would mean ordering that read after the widgets restore their state, which is fragile.

I need to check whether `selection` is declared as an ArrayList, since `putStringArrayList` requires that type. Restoring it early also has to be squared with any later code that fills `selection` from stored prefs in `onCreate`. That code probably overwrites or duplicates the restored entries, so it still needs a look. The same gap exists in the DoNotDisturb, TimedCode and AutoRelay1Times/2Times screens, which get the identical treatment. A test should tick some days, recreate the activity, save, and check that the stored days equal the ticked ones with no duplicates.